The user guide dialog stopped compiling once view lookups on the dialog began returning nullable results. The close button and guide note lookups are now rejected by the compiler. These are views the layout always contains, so the goal is for the dialog to build again and to keep its current behaviour for the live-tab, live-room and growth guide types.

In UserGuideDialog I look up close_btn and attach setDebouncedClickListener to call dismiss(). For the live-tab, live-room and growth types I look up guide_note as a TextView and then set its compound drawables or its text from getString3. Those calls treat the findViewById result as non-null. With a nullable return they no longer type-check. The related adapters and GuideService are being adjusted at the same time, so this is probably part of a broader API move.

I could use safe calls, but a missing close button or note would then quietly do nothing, and that would hide a broken layout. These ids are part of the dialog's own layout, so I assert non-null at each lookup and fail fast. The earlier lookups of pager and wrapper assign into declared properties, and I still need to check that those still compile. A test should open the dialog for each guide type, check that the note text or drawables are set, and check that tapping close dismisses it.